The main tabs screen is only a row of tab names over a placeholder. It keeps its own selection and ignores FeedViewModel2. A signed-in user should get a real bottom tab bar where each tab opens its actual screen, with the selection kept in the view model.

Today FeedScreen(initialTab) keeps its own rememberSaveable selection and draws plain Text labels. FeedViewModel2 never learns which tab is selected. I am rebuilding it as a Scaffold. Its bottom bar is ScaffoldLambda and its body switches on the selected tab, showing FEED, CHALLENGES, PLAY, COURSES and PROFILE. ScaffoldLambda receives the selection, but its dismissAction field is typed j1.b1, and that does not match what FeedScreen now passes. FeedScreen passes a runtime.MutableState built with SnapshotStateKt.mutableStateOf. So I am retyping both the field and the constructor parameter to runtime.MutableState. The lambda can then read and write the selected tab directly. I am not wrapping it in some other holder.

The initial selection is the route's tab only when viewModel.selectTab accepts it. Otherwise it falls back to viewModel.currentTab. The DI module probably needs registrations for the new profile-tab view models. A test should click each tab title in turn and check that currentTab follows. It should also check that "Sam's Game" appears only on PLAY.